The home-page counts response message cannot be compiled or built against the Wire runtime. Its field annotations and imports use names that do not match Wire's public API, and its builder-based constructor takes a builder type that does not exist as a usable class. Callers therefore cannot assemble one of these responses step by step, or copy and tweak an existing one, the way other Wire messages allow. The class should compile against the real Wire types, describe each field with the correct tag, label and datatype, and offer a chainable builder that enforces the required header.

Right now the class imports `com.squareup.wire.Message$Datatype`, `Message$Label` and a type named `r`, and annotates every field with `@r(a = …, b = …, c = …)`. Those names are unclear and probably do not resolve in source. Wire exposes the datatype and label enums as nested types of `Message` and the field metadata as the `ProtoField` annotation. The package-private constructor also takes a `ResMeInfoOfHomePage$Builder`, which is not defined as a class anywhere in this file. So the message has no working build path, and the field metadata Wire reads through reflection is expressed in a form it will not recognise.

Mapping the annotation is mechanical once I read `a`, `b` and `c` as tag, type and label. `resHead` becomes tag 1 with label `REQUIRED`. The six counts become tags 2 through 7, each with type `INT32` and no label given. The tag numbers and the field order stay exactly as they are, so the wire format does not move. I will switch the imports to `Message.Datatype`, `Message.Label` and `ProtoField`.

For the builder, I could point the constructor at some separate top-level class, but the constructor already expects a builder paired with this message. Wire's convention is a `public static final class Builder extends Message.Builder<ResMeInfoOfHomePage>`, so I will nest it and change the constructor parameter to plain `Builder`. It holds public fields mirroring the message and offers one setter per field, each returning `this` for chaining. A copy constructor calls `super(message)` and then copies every field. `build()` calls `checkRequiredFields()` before `new ResMeInfoOfHomePage(this)`. That way a missing `resHead` fails before any instance exists.

Edge cases. A null message passed to the copy constructor should return early and leave every field null, matching the no-argument constructor. The setters store whatever they are given, null included, and the message constructors never substitute the `DEFAULT_*` constants, so unset counts stay null on the built message. There are no repeated fields here, so nothing needs `copyOf` or `checkForNulls`. The builder constructor forwards fields by position into the seven-argument constructor. The order must stay resHead, healthFileNum, myDrNum, drugStoreNum, myAtlasNum, smartHardwareNum, myCouponNum, or two Integer counts could silently swap with no compile error.

This is not an isolated problem. Sibling response classes in the same package, such as `ResLogin`, `ResGetWorktopCounselingList` and `ResGetDepartmentList`, carry the same import and annotation pattern and the same dangling `$Builder` reference. They need the same treatment, with repeated fields mapped to `messageType` and copied defensively. Any caller that names a `$Builder` type still needs a look, so that it uses the nested `Builder`.

A test should pin down several things:
- Building without `resHead` throws and produces no instance.
- Setting every field and building yields a message whose getters match what was set.
- Round-tripping a message through the copy constructor and `build()` gives an equal message with the same hash code.
- The copy constructor given null yields a builder with all fields null.
- Counts left unset come out as null rather than zero.
- Serialising and parsing through Wire preserves every field, which confirms the tags and types on the annotations are read correctly.